Our ad wrapper code calls and overrides ad callbacks and interstitial methods under unclear one-letter names (a(), b(), c() and so on) rather than the ad library's own names. Because of this, callbacks such as an ad being closed, opened, loaded, shown as an impression or leaving the app probably never reach our listeners. The stage board then would not return to centre or unmute music after an ad. Every callback should reach the game under its proper name.

The proxy extends AdListener and keeps a delegate. For each event it calls the delegate if one is set, then logs a line tagged "AdManager". After the close it also requests the next interstitial. The trouble is the method names. e(), b(), a(), c() and d() stand for impression, left-application, closed, opened and loaded, going by the log text. AdManager uses a(), b() and c() on the interstitial in the same way, meaning loaded, loading and show, and calls a() on AdRequest.Builder to build the request. If the library dispatches its real callback names, these methods are probably never called and the proxy forwards nothing. I could keep the short names and add bridging methods beside them, but then every event would have two names. Renaming in place keeps the proxy a plain subclass.

The same rename has to go through AdManager's calls on the interstitial and the builder. It also covers the listener calls in maybeShowInterstitial, StageBoardAdListener's override, and the anonymous listener in LoginTest. Any other subclasses of AdListener still need a look, because an override left under an old name would quietly stop firing. A null delegate stays handled. A test should pin down two things. When no ad is shown, maybeShowInterstitial calls onAdClosed at once. The proxy should forward each callback to its delegate.